The chat input's method names don't say what they do. The one that sends the composed message and empties the text is called "clear", and the one that opens the chat form is called "refresh". Call sites in the chat screens read as if messages get discarded. The names should match the behaviour so the send path is obvious.

In ScreenBuilder's command handling, after a channel message or a type-3 message is composed, the code sets request.type and request.text from primaryField. It then calls request.clear(), then resetState(), and returns to GameMain. In ChatInput, clear() actually calls chatBox.sendOutgoing() and only afterwards empties text. So the call does send, but anyone reading the handler would think the text is thrown away. GameMain.sendOutgoing has the same misleading call, and its comment already says the composed text is sent first. ChatInput.refresh() is misleading too, because it opens form 4.

I'm renaming clear to send and refresh to showForm. I'm not adding a wrapper and keeping the old names, since that would leave the confusing names in use. Behaviour must stay identical. The order of sendOutgoing before emptying text, and resetState afterwards, stays as it is. Every caller has to move to the new names, including the layout code that calls refresh. A quick check is that submitting a message from both handlers still delivers it and leaves the input empty.